The product list adapter no longer builds against the updated product models. The progress and image-model accessors it uses have been reshaped. The list still needs two behaviours. It shows the bottom gradient only when the user's watched progress is above zero, and it picks tablet or phone cover art as before.

In the bind step, the adapter decides whether `bottomGradient` is visible by calling `productUserData.progress().percent()` and checking that it is greater than zero. It picks the image URL by reading the `coverart169Url` or `coverart23Url` properties on `imageModel`, depending on `isTablet()`. Related code elsewhere has moved to a different shape. The other adapter now calls `getCoverart169Url()`, uses `ImageLoader.instance`, and uses setter calls for its binding. So the image model probably exposes getter methods instead of Kotlin properties, and the progress now sits in `productProgressData.watchedPercentage`.

I'll keep the logic as it is and only change the accessors. The check stays strictly greater than zero, and the tablet/phone branch is unchanged. I still need to confirm that `watchedPercentage` uses the same scale as the old `percent()`, otherwise the zero threshold could behave differently. A test should check that zero progress hides the gradient, any positive progress shows it, and tablets get the 16:9 URL while phones get the 2:3 URL.